Several account calls put the user's password into the request URL as a query parameter. These are password login, change password, registration, forgot password by card, reset password by SMS code, and the change-phone identity check. Request URLs are routinely written to server access logs, proxy logs and client-side HTTP logging, so plaintext passwords end up stored in places they should never be. Passwords should travel in the POST body on these endpoints and not appear in the URL at all. The backend should keep receiving the same parameter names.

Every method in UserService declares its parameters with @Query, even on @POST endpoints. For loginByPwd, changPassword, createUser, forgotPasswordByCard, resetPassword and verifyCardNumOrPassword, this means Retrofit appends phone, password, new_password, register_key, verify_code and similar fields to the URL. The POST body stays empty. For the last of these, the value is a password or a card number depending on type. Anything that records URLs records the password in clear text.

The cause is only in how the interface is annotated. Retrofit treats @Query as URL data whatever the HTTP method is. The smallest fix is to mark these six methods @FormUrlEncoded and change their @Query parameters to @Field, keeping the same names. Retrofit then builds an application/x-www-form-urlencoded body with the same keys. The endpoints stay the same, the methods keep their signatures, and callers need no changes. I don't want a JSON @Body with a new request class. That would add types, change every call site and probably need different parsing on the server. Form fields stay closest to what the server already reads. I still need to check that the backend reads these parameters from the POST body and not only from the query string. Many frameworks merge both, but I shouldn't assume that.

I am keeping the scope to methods that carry a password. captchaLogin, thirdBindPhone, sendChangePhoneCode and checkLoginWay still use @Query, and I am leaving them alone here. Changing them touches other flows and deserves its own look. For now they stay on @Query. Both annotation imports, Field and FormUrlEncoded, need to be added to the file.

There are a few edge cases. Retrofit rejects a @FormUrlEncoded method that has no @Field parameter. Each of the six has at least one, so that is fine. createUser is sometimes called with a null third_key. Retrofit probably skips a null @Field value, just as it drops a null @Query, so the wire format for that case stays the same. I should confirm this instead of relying on it. verifyCardNumOrPassword takes an int type. Retrofit turns that into a string the same way for @Field as for @Query. Moving the card-number variant of that call into the body as well is a side benefit. Nothing else in the file has to change.

The test should build a real Retrofit instance from this interface, using the Gson converter and the RxJava call adapter. It should swap in a call factory that records each okhttp3.Request and then throws, so nothing goes over the network. It calls each of the six methods once with recognisable password values (pw1 through pw7), ignoring the errors. It then checks that exactly six requests were captured and that no request URL contains the "pw" marker. The count matters, because a method that fails to build its request would otherwise be skipped without any error. The test sits next to the existing password job tests so it runs with them.

Asserting on the URL, and not on the body, pins down the property that matters: the password is absent from anything that gets logged as a URL. A later edit that changes a field back to @Query, or adds a new password parameter as a query, fails the test with the offending URL printed as the assertion message.